Several test classes each carry their own private copy of a helper that walks a view tree and collects its texts, and the copies have drifted: some skip hidden views and also gather content descriptions, others do not. The in-app campaign dialog test should read screens the same way the other UI tests do.

In this test, the private texts helper walks every view whether it is visible or not. It adds the text of every TextView, including empty ones, and ignores content descriptions. The copies in CallLogListTest and DialtactsActivityTest are identical to each other. They only descend into VISIBLE views, add only non-empty TextView text, and also add content descriptions. Since TestApp already holds the shared setup for these tests, I am moving that richer version there as a public static method. I am making that version canonical rather than this file's looser one, because it matches what a user actually sees. The other classes then call it, and StartTest switches from its own collect to SettingsViews.texts.

The semantics change for this test: hidden views are now skipped, empty strings are dropped, and content descriptions are added. The assertion uses containsAll for "Welcome" and "Try the new dialpad", so extra entries are harmless. It still relies on both strings sitting in visible, non-empty TextViews of the latest dialog. The dialog test should keep passing on exactly that. Once the helper goes, the View, ViewGroup and TextView imports here are unused and should be removed.